The raw-material quality report screen breaks in several everyday situations. A material whose evaluation type has no active criteria cannot save its sample. A field id that is a prefix of another, such as 1 and 11, can read the wrong input when the remaining quantity is calculated. On Android 12 the permission check asks for a media permission that only exists from Android 13. A cancelled camera shot still replaces the saved photo name. A failed gallery copy can crash the screen. The screen should handle all of these cleanly and save what the user entered.

Today `editTexts` is only declared, and is probably assigned when the criteria fields are built. When the material has no active criteria, that may never happen. The search over `editTexts` during registration then hits a null list and fails before the header row is written. Starting it as an empty `ArrayList` removes the need for null checks at every use. With no criteria there are simply no fields to match, so the sample should save with no detail rows.

The lookup that finds a field's EditText matches on `tag.getTag().toString().contains("-" + finalId)`. Because tags end in "-" plus the id, searching for id 1 also matches a tag ending in "-11", and `findFirst` returns whichever comes first. The subtraction that fills the `idRacMad` field can then read the wrong value. Matching with `endsWith` ties the lookup to the exact id. This assumes the id is the last part of the tag, which the "-" prefix suggests, though the place where tags are built still needs a look. Both lookups, the loop over `campos` and the one for `idRacMad`, need the same fix.

`validarPermisos` branches on `SDK_INT > R`, so API levels 31 and 32 are checked against `READ_MEDIA_IMAGES`. That permission was only added in API 33, so on 31 and 32 it is probably never granted and the user is stuck. The correct bound is `>= TIRAMISU`. The comment above the check should say "from API 33" so it agrees with the condition.

The gallery path has several weak spots. In the `finally` block, `Objects.requireNonNull(inputStream).close()` throws an NPE whenever opening the stream failed. That NPE is not an IOException, so the surrounding catch does not handle it and it replaces whatever the method was about to return. A plain null check is the honest fix. `getImagePathFromInputStreamUri` can therefore return null, so the caller must not build a `File` from it, and must treat a null file as not existing. In the copy loop, an IOException during read or write leaves the `FileOutputStream` open. I close it and rethrow, so the caller's existing handling still sees the failure.

In `onActivityResult`, case 50 moves `nombreAuxiliar` into `nombreFoto` whatever the result code. When the user backs out of the camera, the pending name, whose file may not exist, still becomes the record's photo. Breaking out early unless the result is `Activity.RESULT_OK` keeps the previous photo.

On recreation, `tiqueteBascula` is read from `savedInstanceState` alone. If the saved state exists but holds no ticket, the screen has none. Using the intent extras whenever the ticket is still null covers both cases. Tests should pin down the following: a material whose criteria all have `estId = 0` saves its sample with the weighbridge ticket id and no detail rows, and then starts `RegistroEvaluacionService`. When the field ids overlap, such as 1 and 11, the calculation should read the right input. A cancelled camera result should keep the earlier photo name.